The data detail screen crashes when an indicator has no actual, previous or predictive value yet, for example before a release is published. Opening the detail page for such an item should show whatever values exist and leave the missing ones blank. For category 1, the unemployment rate line should appear only once that value is available, instead of crashing.

In `showData`, the comparison block already checks `getActualValue()` and `getPreviousValue()` for null before comparing them. The plain display calls do not. They call `getValueDisplay()` directly on the actual, previous and predictive values, so any missing value throws a NullPointerException. The category 1 branch does the same with `getUnempActualValue()` when it builds the "实际失业率" text. Unpublished data is probably exactly when these fields are null.

I'll put a null check in front of each `setText` and leave that TextView untouched when its value is absent, so it keeps whatever its layout gives it. I considered substituting a placeholder string, but I'd be inventing display text, so I'll skip it. For the unemployment line, I'll add the null check to the category condition. A missing value then drops into the existing else branch and hides `otherValueTv`, the same way non-category-1 items are handled. The comparison blocks already have their own guards and need no change. `categoryNameTv` still reads `getCategoryName()` directly, but setting null text on a TextView is harmless. A test should open the screen with each value null in turn, and with category 1 and a null unemployment value. The screen should not crash, and the other line should be gone.